When the country ranks screen sees that its data is flagged as stale but a list is already cached, it only shows the cached list and never asks the server again, so the ranks stay out of date. The cached list should still appear at once, while fresh ranks are fetched and then shown.

This block is reached only when the dirty flag is set. If CountriesManager.countryItems is non-null, it calls showCountryItems and returns early. The comment says the flag is cleared at this point, so a request to getCountriesRanks only happens when nothing is cached. That makes the dirty flag pointless whenever a cache exists: the user sees stale ranks and nothing refreshes them. I still need to check what showCountryItems does beyond what is shown here. The early exit and the comment suggest it probably clears the flag.

I'll keep the instant display but drop the early return. For cached data I set viewFlipper to child 1 and call populateListView(filterNotRanked(...)) directly, so I show the list without going through showCountryItems, and execution falls through to the request. The flag should then be cleared only when the server answers, so the comment needs updating. I have to confirm the success callback clears the flag and replaces the list. I also need to check what the failure path does when a cached list is already on screen. A test should check that with a cache and the dirty flag set, the cached rows appear right away and exactly one request is still made.